The register / find-password flow in MemberAuthRegisterActivity has two problems. Moving back a step can leave the later step's layout still visible on top of the earlier one. Also, every successful registration saves the phone number locally under a random key. The same number then piles up as duplicates, and there is no record of when it was registered. Each step should show only its own layout, and each registered number should be stored once along with its registration time.

The activity switches between steps by toggling the visibility of lotRegisterSetp1, lotRegisterSetp2 and lotRegisterSetp3. Entering the first step makes step 1 visible but never hides step 2. Entering the second step shows step 2 and hides step 1 but leaves step 3 alone. So going back from a later step leaves that step's layout showing over the earlier one. I'll make the first-step entry hide step 2 and the second-step entry hide step 3, which keeps the state and the visible layout in line with curState. Step 3's own entry and anything beyond that still need a look to confirm they hide the other layouts.

For local storage, the code calls putString with UUID.randomUUID() as the key and mPhoneNum as the value in the "phone_num_str_new" preferences. Registering the same number again adds a second entry, and nothing records the time. Keying by the phone number and storing System.currentTimeMillis() with putLong removes the duplicates and keeps the latest registration time. This also drops the UUID import. Anything that reads "phone_num_str_new" probably expects string values under random keys, so those readers need checking. A test should go back from step 2 and from step 3 and confirm only one step's layout is visible. It should also register one number twice and confirm there is a single entry holding a long timestamp.